When the date/time console tool is destroyed, it releases its daytime service, but the running clock in its panel keeps ticking. Every open-and-close cycle leaves another thread behind. The tool's command-line path has a related weakness. If the service's date and time did not both arrive at startup, the date formatter is never set up. Any failure in that path is also swallowed without a trace, so the user only gets -1 with no explanation. I want destroy to stop the clock as well as release the service. The formatter should always be usable, and command-line failures should appear in the console log.

Today `init` builds a `DateTimeTool` as a local variable, so nothing keeps a reference to it. `destroy` only calls `releaseService` on `inf`. The panel's `Clock` runs its own thread, and its loop ignores `InterruptedException`, so that thread outlives the tool. I'll keep `dtt` as a field and call `dtt.destroy()` at the start of `destroy`. `DateTimeTool.destroy` then forwards to `clock.destroy()`, which interrupts the runner. The run loop returns on interrupt instead of looping again. Interrupting is simpler than adding a stop flag, because the thread spends its time in a sleep that the interrupt breaks out of.

The `formatter` field is only assigned inside the branch where both `date` and `time` came back. When the service lookup or either call fails, it stays null. `runCommandLine` probably reuses it for the same "date time" string shape. In that case a null formatter would throw, and the catch of `Throwable` hides it completely. I'll create the `SimpleDateFormat` with the same "MM/dd/yy HH:mm:ss" pattern when the field is declared, so it never depends on startup succeeding. I'll also log the throwable through `writeConsoleLog` rather than dropping it. The -1 result stays the same. A null `daytime` still leads to -1, but that failure now leaves a log entry.

The test should count live threads that are inside `Clock.run`. After `init` there should be exactly one more. After `destroy`, polling for a short while, the count should fall back to the starting value. The same test should keep checking that the service is released once. The sibling panel fixes travel together with this: `Calendar`'s paint guard before any date is set, Sunday-first weeks in every locale, and year-field parsing that restores the old value. Their tests sit in the same suite.